The 提醒 tab's two sub-tabs are crossed with the pages under them. Tapping 任务 scrolls to the schedule page, the one with "暂无日程", and lights up the wrong tip underline. The to-do list sits under 日程. Separately, after the screen is rotated (the activity is recreated), adding a new 待办 on the 提醒 tab no longer shows up in the list. I want 日程 to show the schedule and 任务 to show the to-do list, with the matching tip visible, whether the user taps a tab or swipes. Adding a 待办 should keep working after a rotation.

Right now MainFragment_Remind adds renWuFragment first and riChengFragment second, so page 0 is the to-do list and page 1 is the schedule. The header tabs are rl_richeng and rl_renwu, and in RemindTest r7 tapping rl_renwu moves vp_two to item 1, where the "暂无日程" view becomes visible. The test even names its tip variables backwards to make the assertions pass: tipTask is bound to tv_tip_richeng and tipSchedule to tv_tip_renwu. So the test pins down the bug instead of catching it. I'm swapping the list order so index 0 is riChengFragment and index 1 is renWuFragment, which matches the tab indices. The tab click handlers and the page-change listener can probably stay as they are, though I still need to check that.

The rotation problem probably comes from how the pager and fragments are wired. The pager adapter is built on the activity's support fragment manager, and initData creates all the fragments again on every creation. After a recreate, the restored old fragments end up stacked under the new ones, and the 待办 add goes to a page the user can't see. One option is to look up the restored fragments by tag and reuse them. That is fiddly across three main tabs plus the nested pager. The simpler route is to give the pager getChildFragmentManager() so its pages belong to the remind fragment. MainActivity would then call super.onCreate(null), so the old tab fragments are never brought back and initData stays the only source of truth. The cost is that per-tab UI state is lost on rotation, but that data is reloaded from the database anyway.

In the tests, the to-do list now lives at index 1, so start() has to tap rl_renwu after opening the 提醒 tab. Otherwise every list() or addDaiban-based test would be looking at the schedule page. r7 also needs rework. Its tip variables get the right names. After start, it should assert item 1, the list on screen, the schedule empty view hidden, and the 任务 tip visible while the 日程 tip is gone. Tapping rl_richeng should then give item 0, the schedule visible, and the opposite tips. A swipe back to item 1 should bring the 任务 tip back.

For rotation, the add test should call ctl.recreate(), take the new activity, and reopen 提醒 and 任务. It then adds "转屏后" and checks that it appears at the top of the rows above the existing entries. That covers both the re-navigation after recreation and the case that actually broke.